Tapping "Wish it" on a shop search result opens the item at its store with the shop's tracking values appended. Filters the user never set still end up in the store link as parameters, apparently with the text of a missing value, for example the price. Unset filters should add no parameter at all. Set values, such as the search term, should still be appended so stores receive accurate tracking. A test should cover a search with no filter set.

When the shop view model emits an open-item event, the activity parses the item's URL and loops over every key in the tracking bundle. For each key it appends a query parameter built from the bundle value's toString(). A key that exists with a null value therefore becomes a parameter whose value is probably the literal "null". After a plain search with no filter, a key such as "shop-price" probably sits in the bundle unset and leaks into the store link.

I'll fix this where the URL is built. In the loop, I fetch each value and append the parameter only when it is non-null. The other option is to keep null keys out of the tracking bundle in the view model. Changing the consumer is smaller, and it protects every producer of that event. A key with a real value, such as the search term, is still appended exactly as before.

The test extends the existing search scenario in the shop tab test. It keeps a reference to the "Mixer bowl" item, searches "mixer", walks up from the row's text to the RecyclerView row, and clicks its materialButtonWish. It then reads the next started activity's data and checks three things. The URL without its query must be the store's product path built from the item's oldId. "shop-search" must equal "mixer". "shop-price" must be absent. The wish button is debounced until the next frame, so afterwards I idle the main looper. That keeps the existing "Filter" tap that follows from being swallowed.